The payment cards presenter still calls the shared Rx subscription helper, the payment items use case and the connection-error check in their old forms, which no longer match the current APIs. Bring it in line so it builds and behaves the same.

Today the presenter registers each disposable with RxUtils.instance.addSubscription(this, …) and releases them through RxUtils.instance.disposeByTag(this) in unsubscribeAll. It streams cards through observePaymentItemsUseCase.observePaymentItems and filters errors with a free function, isConnectionError(throwable). The helper is probably a Kotlin object now, so the instance accessor should go and RxUtils is called directly. The use case probably exposes its stream as buildUseCaseObservable. The connection-error check is probably an extension on Throwable. I'd rather update the call sites than keep an instance shim on the helper, because a shim leaves two ways of doing the same thing.

Behaviour must stay the same. The work still subscribes on io and observes on the main thread, and everything stays tagged with this. Each loadPaymentCards call still adds a subscription that unsubscribeAll releases. Only non-connection errors reach showInfo. Other presenters need the same migration, and I still need to check that the helper's old signatures are gone everywhere. A test should cover several things: cards reach showPaymentCards, a connection error is swallowed while another error is shown, and unsubscribeAll disposes every subscription tagged with the presenter.